EmailLogin gets its login-versus-register mode from an enum that lives on EmailLoginRunner, a different class. Anyone who creates an email runner, such as the factory for types 108 and 109, has to reach into EmailLoginRunner. The mode should belong to EmailLogin itself, so the email login flow no longer depends on that other class just for this setting.

Right now EmailLogin takes an EmailLoginRunner.EMAIL_TYPE in its constructor and stores it in emailType. If the value is REGISTER it sets loginType to 109, and otherwise to 108. Later, in the account-info handling, it checks emailType against REGISTER again to choose the registration branch, which reads accountInfo.backgroundUrl and the cached LoginInitSid. The only thing EmailLogin needs from EmailLoginRunner is the enum. That coupling leaks out to LoginRunnerFactory, which imports EmailLoginRunner only to build EmailLogin instances.

I'll declare a nested EMAIL_TYPE enum with LOGIN and REGISTER inside EmailLogin and change the field, the constructor and both comparisons to use it. The constant names stay the same, so the 108/109 mapping and the register branch behave exactly as before. LoginRunnerFactory has to switch to EmailLogin.EMAIL_TYPE and drop its EmailLoginRunner import. Any other callers that still pass EmailLoginRunner.EMAIL_TYPE need a look, and so does whether that old enum is still used anywhere. A test should pin down two things: LOGIN gives loginType 108, and REGISTER gives 109 and takes the registration path.